The data-binding implementation classes in the eval module register their id-only views by spelling out the fully qualified resource class, as in com.jy.eval.R.id.collision_site_rl, on every line of their static sViewsWithIds blocks. The collision-site layout binding has ten such lines, and the other binding classes have the same pattern. The module's package is written out over and over, and these files read differently from ones that use imported names. I want the resource references in these classes to use the short R form, with the slot numbers and behaviour left exactly as they are.

In EvalCollisionSiteLayoutActivityBindingImpl, the static block builds sViewsWithIds and maps ten resource ids, from collision_site_rl through sure_save_layout, to slots 13 to 22. Each id is written as com.jy.eval.R.id.<name>. The file already imports com.jy.eval.BR but not com.jy.eval.R, and that is why the long form is used.

The fix is to import com.jy.eval.R and write R.id.<name> in each put call. Both forms resolve to the same int constants, so the mapping and the slot order that mapBindings depends on do not change. I keep the numbers 13 to 22 exactly as they are. Whatever else in the file already uses a short R probably needs a look before I rely on it. The one thing to check is whether a name clash could send R somewhere else: android.R is not imported here, and in this file's package R is not a local class, so the explicit import settles it. The other binding Impl classes need the same treatment. Most of them also need the import added. One class, EvalMainVehicleLayoutBindingImpl, gets only the reference changes, so I need to confirm that it already imports R or resolves R correctly on its own.

Nothing changes at runtime, so there is nothing new to test. The check that matters is that the module compiles and that each binding still inflates and finds its id-only views in the same slots, for example that the collision-site screen still exposes sureSaveLayout and carIcon.